The voice-mode state of the input bar keeps a field simply called "attachment", which holds whatever images or notes were in the bar when the user switched to voice input, and which comes back when they switch back to file mode. The name reads as though the voice bar were itself an attachment, or held the bar's live attachment, and it sits awkwardly beside the attachment state type of the same name. Rename this field so it clearly reads as a saved copy that voice mode carries along, without changing any input bar behaviour.

In the reducer, every branch that touches `InputBarState.VoiceBar` reads or writes its `attachment` property. Toggling out of voice mode returns `state.attachment ?: InputBarState.Default`. Picking images or notes while in voice mode replaces that field through `state.copy(attachment = ...)`. Appending images merges them into an existing `ImageNoText` and caps the list with `take(9)`. Deleting an image, and the two image-update actions that map over images matching `localUri`, all work on the same field. Outside the reducer, the `resolveAttachment()` extension returns the attachment itself for `InputBarState.Attachment` and the VoiceBar's field for `VoiceBar`.

The trouble is only the name. `state.attachment` sits right next to `InputBarState.Attachment.ImageNoText` and `currentAttachment`. A reader can easily take it for the bar's current live attachment, when it is really what the bar held on entering voice mode, which voice mode keeps and edits until the user goes back. I'm renaming the property on `VoiceBar` to `attachmentSnapshot`. That says what it is: a saved copy carried through voice mode and put back on exit. I'm keeping the property nullable, since a null value is how the code says voice mode is active with nothing attached, and the toggle falls back to `InputBarState.Default` in that case.

I'm not moving the attachment into a separate holder, and I'm not making `VoiceBar` wrap an `Attachment` non-optionally. Either would change how null is handled and how the voice-mode branches build new states. That goes beyond what is wanted here. A plain rename keeps each `when` over the current attachment the same shape, so the reducer's logic stays line-for-line the same apart from the identifier. That covers the toggle fallback, the replace-not-append behaviour for selected images and notes, the nine-image cap when appending, and the filter and map by `localUri`.

`VoiceBar` is probably a data class, since it is rebuilt with a named `copy` argument. So the constructor parameter and property change names together, and every caller passing `attachment =` has to be updated. That covers the VoiceBar definition itself, `resolveAttachment()`, and probably UI code that reads the field to draw thumbnails while in voice mode. Wherever a `VoiceBar` is constructed on entering voice mode also needs updating. I still need to check whether the state is saved or serialized anywhere by property name, for example for saved instance state. If it is, a rename could quietly drop a restored value, and that would need handling. Destructuring of `VoiceBar`, if any exists, would not break, because position is unaffected.

As for edge cases, nothing about behaviour should shift. The one risk is a missed reference that still compiles, such as a name used in a string, in reflection, or in state saved by property name elsewhere. I'll search the project for remaining `.attachment` uses on voice-bar values once the compiler is happy. I'll also tidy the nearby comments where they say "attachment" and mean this field, so the wording matches.

The existing reducer tests should pass with only the property name updated, and that is exactly what they should confirm. Several things are worth pinning explicitly. Toggling out of voice mode with a snapshot returns it unchanged, and with none returns `Default`. Selecting images or notes in voice mode replaces rather than merges. Adding images to an image snapshot merges them and keeps at most nine. Removing or updating an image by `localUri` touches only the matching entry. A test of `resolveAttachment()` on a `VoiceBar` should check that it returns the snapshot.